The proto message that holds a user's stored moods is named `Place2`, which says nothing about what it carries and misleads anyone reading the mood sync, storage and route-building code. It should have a name that reflects its role as a mood message. Behaviour and the serialized format must stay exactly as they are.

Today `MoodSyncer` casts each mood to `Place2` twice. In one loop it collects each mood's `getPhone()` value as a url to queue. In `replaceMoods` it takes a `Place2[]` and writes `MoodId` from `getName()` and `MoodProto` from `toByteArray()` into ContentValues. The type is shared widely: `TripRpcClient.getMoods` parses column 0 into it, `MoodRepository` iterates it, `RouteInfo.fromProto` reads its attributes, `CuratedMood` holds one, and `Container` reads and writes arrays of it. Nothing is broken. The name simply hides what the class is for.

I'll rename the class itself to `MoodMessage`. I won't add an alias or wrapper, because a second name would only spread the confusion further. Every use then has to change together, including the `TripRpcClient` doc comment. Since field layout, parser registration and the bytes written are unchanged, rows already stored should still parse. The builder is still called `Place2Builder`, and I probably should check whether that should be renamed as well. A test should round-trip a mood through `replaceMoods` and `getMoods` and check that name and phone survive.